The InstanceID listener service requests its GCM token with a hard-coded placeholder sender ID instead of the app's real sender. So the uninstall token sent to AppsFlyer is wrong, and the push test checks only the token's rough shape, not its value.

Today MyInstanceIDListenerService calls getToken with the literal "YOUR_GCM_SENDER_ID". That value is probably never the sender the app is registered under. Whatever token comes back is forwarded to AppsFlyer via updateServerUninstallToken, and a null token is dropped. The existing test in GooglePushTest starts the service that resolves for the "com.google.android.gms.iid.InstanceID" intent. It then only asserts that the first AppsFlyer log entry matches "updateServerUninstallToken \w{8,}". Any non-trivial token passes that, including one minted for the placeholder sender. The test also ignores extra log entries. I plan to read the sender ID from the af_sender_id string resource. That way the service and the test share one source of truth, instead of repeating a second literal.

The test should pin the exact value. It asks InstanceID for the token with the same sender and "GCM" scope, then asserts that the AppsFlyer log equals exactly one entry, "updateServerUninstallToken " plus that token. This catches a wrong sender and also duplicate calls. The assertTrue import is no longer needed. I still need to confirm that af_sender_id is defined in the resources.